Picking an address on the location search screen does not make it the location the app actually uses. Settings, for example, still shows the device location. The chosen address should replace the device location everywhere until the user picks the GPS option again, and it should still apply after the app restarts.

Today `setCustomLocationValue` writes the address to `LocationSettings` and to `CardSelectionStore`, and the GPS menu item undoes both. The address persists in `CardSelectionStore`. However, `LocationHelper.getLastLocation` only walks the enabled providers for their latest fix, so nothing that asks for "the location" sees the custom one.

I'll add a small holder, `LocationStore`. It keeps the custom `Location` and its first address line in static fields, and this activity will call it in place of `LocationSettings`. `getLastLocation` will return the custom location first when one is set. `FestivalApplication.onCreate` will call `LocationStore.restore` so the address saved in `CardSelectionStore` is back in use after a restart.

I could instead have `getLastLocation` read `CardSelectionStore` on every call. That would need a context and decoding on each call, whereas restoring once at start keeps the lookup cheap. The two stores must stay in step: setting writes both, and reset clears both. Otherwise a restart would bring back an address the user had dropped.

The test should use Robolectric to go from home to settings to the location screen. It should search, pick the single result, and check that the settings location text changes. It should then choose GPS and check that the text goes back to the device text. Because the state is static, `tearDown` must reset `LocationStore`.